The AnimatedVisibility content lambdas, including the substitutes section in the cart, cast their receiver to an app-local scope type rather than the Compose AnimatedVisibilityScope. They should cast to androidx.compose.animation.AnimatedVisibilityScope so the scope each one receives matches what the content expects.

Right now AnimatedSubstitutesSection.invoke imports app.animation2.AnimatedVisibilityScope. It casts its first argument to that type, null-checks it as "$this$AnimatedVisibility", and then uses the Composer and the CartItem logic. The same pattern appears in the search, receipt, buy-again and cart-details lambdas, which cast to app.animation2.J_2 or app.animation2.AnimatedVisibilityScope. Once the caller passes the Compose scope, any lambda still casting to the local type would probably throw a ClassCastException. So every one of them has to move together, not just this file.

For this class, I switch the local variable and its cast to the fully qualified androidx.compose.animation.AnimatedVisibilityScope and drop the old import. The Intrinsics.e null check and the rest of the body stay as they are. A test should call invoke with a real Compose AnimatedVisibilityScope and check that the content composes without a cast failure.